The shape editor misbehaves in several ways. Every resize handle acts the same, so dragging a corner or edge does not resize as expected. Lines show handles they should not. A deleted shape stays selected. Edits made through the tracker can leak between shapes. Rounded rectangles draw with a negative vertical radius. Background images are scaled and placed wrongly. Taps on a shape's border miss it. A line-width preview row ignores its intended size. Each handle should resize its own side or corner, and editing, drawing and image placement should behave correctly.

Handle handling is the core problem. The tracker's isPtinRect returns 2 for a hit on any of the nine trackbox handles and 5 for the body. In the drag code, SelectMode therefore only ever takes 0, 2 or 5 from a tap, and the switch cases for corners and the other edges cannot be reached. I want the hit test to return the handle index plus one, so handles map to 1 through 9 and the switch can tell them apart. Handle index 4 then also returns 5, the same code as the body. I expect that to be the centre box, so treating it as a move seems right, but I still need to check the trackbox layout.

Once the cases are reachable, the switch has bugs of its own. Case 3, the top-right corner, currently sets right and bottom from the pointer, which is bottom-right behaviour. It should set top and right. Case 7 has no break, so it falls into the next case and overwrites the bottom-left result. Case 8 holds the bottom-right logic, and there is no case 9. I am making 8 the bottom edge and 9 the bottom-right corner, and updating the comment to list all nine. For lines, the tracker style matters. When a shape is picked, the tracker gets the shape's rect but not its style. I will copy the style with SetStyle so that in LIMEMODE only handles 0, 4 and 8 are tested. That matches the endpoints and middle of a line. The handle test stays strict, so a point exactly on a handle's border still misses.

Next is aliasing. pCurrent.SetRect(tracker.GetRect()) probably hands the shape the tracker's own Rect object. Later tracker edits, or selecting another shape, could then change the first shape. Passing a copy with new Rect keeps each shape's rect separate. Also, oldx and oldy carry over from the previous gesture, so the first move of a new drag works from a stale offset. I reset them on ACTION_DOWN. After a delete unlinks a node, pCurrent still points at the removed object and bSelect stays 1. I will clear both before invalidating so the tracker disappears and later drags edit nothing.

Smaller fixes follow. DrawObject.isPtinRect uses strict comparisons, so a tap exactly on a shape's edge misses, which is awkward with thin shapes and lines. I am making it inclusive and fixing the FindObject comment to match. The rounded rectangle computes ry as top minus bottom, which is negative for a normal rect. Swapping the operands gives a positive fifth of the height, matching rx. The line-width preview row builds linetextparam but never applies it, so I will call setLayoutParams.

In image fitting, the scale ratio is inverted in both branches. Fitting width should scale height by nScreenX over width, not width over nScreenX. The landscape branch then passes nScreenX and tempheight to SetImageRect, and the portrait branch passes tempwidth and tempheight, as if the last two arguments were width and height. The other calls suggest SetImageRect takes left, top, right and bottom. So I will pass the offset plus the size as right and bottom, though I should confirm that signature.

Tests should check several things. Each of the nine handles should give its own SelectMode and move the matching edges. Lines should ignore the off-axis handles. Dragging one shape must not change a shape selected earlier. Deleting should clear the selection. Border taps should select the shape. The rounded-rect radius should be positive. Square, wide and tall images should come out centred and with their aspect ratio kept.